When a JavaScript function crosses into Java today, the Function value it becomes cannot run it: execute only knows library calls and compiled script functions. As a result, a library that receives a JS callback and calls it gets nothing back. JS functions handed to Java need to be callable from Java like any other Function, with their results returned, so that callback-style libraries work on the JavaScript side.

At present Function holds either a LibraryCall or a compiled prototype, selected by isLuaFunction. It already carries a jsCallback field and a getJSCallback accessor, but no constructor ever sets that field, and execute never looks at it. The new Rhino-backed KonyJSVM hands functions to Java as Function objects identified by a long handle, so Function needs a constructor that takes only that handle. execute then has to check for a non-zero jsCallback before it tries the LibraryCall path. The handle is the natural key here because the engine already tracks objects by handles. Holding a Rhino object inside Function would tie the vm package to Rhino, and the class is Serializable.

I also want a separate executeJSFunction(callback, args, flags) that forwards to KonyJSVM.callFunction with a null this. The flags argument goes unused for now. Per the doc comment I'm writing, the result is null when the JS function returns undefined. A handle of 0 means "not a JS function", so existing constructors keep their current behaviour. ReleaseJSObjectTask should now call disposePersistent. A test should cover a script that passes a callback to a library, which invokes it through execute, and check the returned value.